On the Mine tab, picking an address from the service-address screen currently always caches it and reloads the product grid for that city, even for guests. This should happen only when the member's push setting (isPushMsg) is on; otherwise the pick should leave the Mine tab as it is.

Right now `bus2`, the "9002" bus handler, calls `UserCache.getInstance().setServiceAddress(bean)` and then `loadCityProducts()` for every pick. Its comment says the push setting has nothing to do with it. The wanted behaviour ties the pick to `pushMsg` instead. That field is filled from isPushMsg in `showMineInfo2`, so I wrap both calls in an `if (pushMsg == 1)` check. An order or default check elsewhere would not fit, because `loadCityProducts` reads the cached address, so caching and reloading must be skipped together. I also need to update the doc comment on `pushMsg`.

The main edge case follows from that. `pushMsg` stays 0 until `showMineInfo2` runs, so guests, and members whose info has not loaded yet, get their picks ignored. This includes not caching the address.

For the test, the existing guest test becomes a logged-in one. It logs in as a user with isPushMsg 1 and waits until `mine.pushMsg == 1` before picking Beijing, then expects the grid to reload for that city. A case where `pushMsg` is 0 and the pick changes neither the cache nor the grid would probably be worth adding.